The app's multi-purpose action class sits in the androidx.lifecycle package under an unclear name, p0_2. It is really an app-level helper, so it should move into the app's own adapters package with a descriptive name. That makes it plain what callers like the live TV screen depend on.

Today the live TV composition in LiveTvLambda builds its onRight callback as a p0_2 over liveTvActivity with selector 5. That object is remembered through composer3 and rebuilt only when liveTvActivity changes or nothing is stored yet. It is then cast to Function0 and passed to LiveTvContent. The class switches on its integer a and runs a different branch for each value from 0 to 17, while any a outside 0..17 runs the bitmap decode branch. Keeping an app class inside a library package like androidx.lifecycle is misleading and can clash with the real library. I am moving it to app.adapters as SwitchedAction. The moved file now has to import LifecycleOwner, lifecycleScope, o0_2 and z0_2 from androidx.lifecycle explicitly, because it no longer shares that package with them.

Here I only swap the import and the constructor call. The arguments stay liveTvActivity and 5, and the remember logic is untouched, so behaviour should be identical. The class comment says the branch casts its argument to the type it expects. A mismatched pair then throws ClassCastException inside invoke, so the selector must not drift during the rename. Other call sites of p0_2 probably need the same update, and they still need a look. A test should check that the onRight callback still triggers the same right-navigation behaviour on the live TV screen.